The ad event tracker no longer lines up with the shared core and data libraries it builds on. Across the SDK, log tags are moving to a single way of creating them from the logger. The data configuration and the builder classes for the record requestor and the data controller have been renamed. This tracker still uses the old tag helper, the old config accessor names for the cycle interval and the storage name and version, and the old builder names, so the module stops compiling. It needs to work against the current core API with the same behaviour it has now.

Today the tracker makes its log tag through LogUtils.getTag(AdEventTracker.class). When event sending is off, or when the ad id policy does not allow the ad id, it cycles the dispatcher using getSendInterval() from the data config. It builds its FileStorage with getStorageName() and getStorageVersion(). It creates the record requestor with RecordRequestor.Builder and the dispatcher with DataController.Builder. Elsewhere in the SDK, tag creation is being unified on Logger.createTag, replacing LogTags.getTag, LogTags.tag and Logger.makeTag. So the old helper here is the odd one out, and the other names have probably been changed in the data layer at the same time.

The fix is to use the new names and change nothing else. Logger is already imported here, so the LogUtils import can simply go. The tag still passes AdEventTracker.class, not this class. That keeps the tag string the same, assuming createTag formats tags the way getTag did, which I still want to check. Both dispatcher.onCycle calls move to getCycleInterval(). That only holds up if it is the same value that getSendInterval returned, and the comment about the "configured send interval" suggests it is. The storage builder reads getDatabaseName() and getDatabaseVersion(). These must return the old values. If the name or version changed, the storage could open a different store, or trigger a version upgrade on devices that already have data. The requestor builder becomes RecordRequestor.RequestorBuilder and the controller builder becomes DataController.DataControllerBuilder. Their setter chains stay as they are.

I could keep thin aliases with the old names in the core library instead. But the other modules are already moving to the new names, so leaving aliases would only keep two vocabularies alive. The one case to watch is the encryption branch. setSecret still receives the secret only when isEncryptionEnabled() is true and null otherwise, so that logic does not change. The cycling conditions, !enabled and !adIdPolicy.isAdIdAllowed(), also stay the same.

Besides this file, any other callers of the renamed accessors and builders need the same update. A test should check two things. First, that with sending disabled, onCycle gets the configured cycle interval. Second, that the storage opens under the configured database name and version, so that data stored before the rename is still readable afterwards.